The temporary-payment test only checks the total of ¥300.00 and the stored order. It never checks what the screen after "下一步" shows, so a wrong fee item or a wrong room address there would still pass. The test also walks the room list through 一期-2幢, while the intended room is 1单元-101 in 一期-1幢. The test should pick that room and confirm that this screen names the fee item and the full address.

Today chargeForAPayerIsCreatedAndShownAsACode logs in as wangfang and opens 临时缴费. It picks row 1 and then row 0 of room_list, which the comment calls 一期-2幢 and then 1单元-101. It then adds a fee item, checks ¥300.00 and chains straight through 下一步, 缴费收款码 and 去缴费. The stored order is only checked for roomId r101 and what follows. Nothing looks at the screen that 下一步 opens. I want the walk through the list to match the room the test means, so I am switching to row 0 at both levels (一期-1幢, then 1单元-101). I will update the comment to match, so that the address the screen shows can be pinned down exactly.

I am breaking the chain after 下一步 and asserting two things on that screen. The texts must contain "装修押金-按户" and "翠苑小区 一期-1幢 1单元-101". Checking the whole address string, not just the room number, catches a missing estate or building part. The rest of the flow stays as it is, including the wait, the LivingPaymentConfirmPaymentActivity check and the tempOrders record. The stub data probably already has these names for r101, but I still need to check that.